The song repository saves and loads recent songs and favorites as JSON, but it does so through a library type and methods with unclear short names (c.c.c.j, overloaded a, a field b). The code is hard to read, maintain and test. I want it to use the JSON library's normal public API, so that saving and reading the lists can be checked in tests.

Today SongRepository keeps a gson field typed c.c.c.j. It parses the saved "recently_played" and "favorites" strings with gson.a(saved, new RecentSongsType(this).b) and gson.a(savedFaves, new FavoritesType(this).b), and it writes the recent list with gson.a(this.recentSongs). One short name covers both parsing and serializing, so a reader can only tell the direction from the arguments. The type holders are no clearer: they extend a_2 and expose the generic type through a field b. I will use com.google.gson.Gson directly, calling fromJson and toJson, and make RecentSongsType and FavoritesType extend TypeToken so that getType() supplies the list type. Adding small wrapper methods around the unclear names would only hide the problem. The standard API is what a reader and a test author expect to see.

FavoriteClickListener also writes favorites through repository.gson.a, so it has to switch to toJson in the same step. The search watcher's fragment.n() calls get the same treatment with getContext(). The empty-string branches, which create a new ArrayList, stay as they are. I still need to check that strings already saved in preferences parse the same way under fromJson. A test should build a fresh SongRepository and confirm it reads back what the previous instance stored, for recent songs and for favorites.